The map-showing activity tests still stub out map drawing with a shadow map renderer, so they never exercise real map rendering. Map screens should run in Robolectric with the real renderer, so the tests cover what users actually see and the extra shadow stops being needed.

Today DangerPlaceActivityTest, like SelectDeviceRoutePointActivityTest and HistoryPathDetailActivityTest, carries @Config(shadows = ShadowMapRenderer.class). This swaps the map renderer for a stub, so any map view in these activities draws nothing real. The shadow probably existed because map drawing used to fail under Robolectric. Once the real path can run, the shadow only hides behaviour. So I drop the annotation, and the Config import that nothing else in the class uses. A test in another file now waits for a real BitmapDrawable in mMapImg, which suggests map output is expected to render for real.

Other tests still need to change with this. One moves to NATIVE graphics mode, and decoding pictures there needs java.io opened to Robolectric in surefire's argLine, so that build setting needs a look. ShadowMapRenderer itself may become unused and could go, but I should search for other users first. The danger-place tests must still pass with the real renderer, with no crash or hang on map setup while the looper runs.